When a user picks a branch in the branch search screen, the pick is sometimes not saved to the recent list. This happens when a saved record exists but its stored data cannot be read, or when it has no recent-institute list. Every selected branch should reliably be added to the recents.

Right now, when a saved branch result exists, I deserialize its recent base into Branches with AppUtils.deserialize. That call can probably return null for empty or unreadable data, and then branches is null. A Branches object can also exist with getRecentInstitute() returning null. In both cases recentInstitute ends up null, the `recentInstitute != null` check fails, and selectedBranch is never added. The user's choice is quietly lost.

I'll add two fallbacks. If a saved record exists but deserializes to null, I'll use a fresh Branches built from an empty ArrayList and null as the second argument. If branches is non-null but its recent list is null, recentInstitute becomes a new empty ArrayList. When there is no saved record at all, branches stays null and recentInstitute is still an empty list, so the add runs. I still need to check that the code after the add handles a null branches and a detached list, and actually persists the new entry. Tests should cover a corrupt stored value, a Branches with a null recent list, and no saved record, and each should keep the selected branch.